The forum tests reach their screens by building activities directly. They write the signed-in uid and sid into preferences by hand and assemble Intents with extras the test itself chooses. They pass even if nothing in the app actually leads to ForumListActivity or the post screen, or if the extras a real entry point passes differ. I want the forum test to arrive the way a user does: through the neighbourhood-forum banner, and through the personal centre's community (圈子动态) entry and its post button. A new post should also be checked to appear under 我的贴子, so the whole user path is covered.

Right now ForumTest signs in by writing "uid" and "sid" straight into SpUtils. Its openCategory helper builds an Intent with cat_id and name extras and drives ForumListActivity up with Robolectric.buildActivity. The posting test opens category "2" that way and clicks iv_bottom_post on the list. It reads the toast through ShadowToast with a cast to TextView. None of this goes through a real entry point. A broken banner, or a wrong extra key from the fragment, would go unnoticed.

The sibling tests in this package are being moved onto a shared helper. HouseAndCarTest, CommunityActivityTest and the volunteer test all stop poking SpUtils and constructing Intents. They call Entries.signIn(server, uid), Entries.banner(title, class), Entries.personalCentre(viewId, class) and Entries.toast(). I use the same helper here rather than keeping a private openCategory. That way the sign-in and navigation code lives in one place, and every test exercises the same real route.

For the first test, the neighbourhood-forum banner "邻里互助" has no screen class of its own, so tapping it opens its forum category. Entries.banner("邻里互助", ForumListActivity.class) should land on the same list the old helper built. The existing assertion of one item, and the click through to ForumDetailActivity, can stay as they are. The second test should start from the personal centre instead. It uses R.id.tv_interaction, which opens C1_CommunityFragment, and clicks the fragment's ivBottomPost. StartApp.next then has to accept a fragment as the origin and find the started ForumPostActivity; I need to confirm that overload exists. From there the flow is unchanged: pick the second category chip, try to send while empty, and expect "请输入发帖内容" via Entries.toast(). Then fill the content, send, and check the stored post in the "forum_posts" store has cat_id "2" and user_id "2".

I also want this test to end on 我的贴子. After storing, I open R.id.tv_my_posting from the personal centre as E6_MyNoteActivity. The first item of its adapter should carry the new content, "九成新婴儿车转让". That assertion relies on the stub server returning the user's posts newest first, or on user 2 having no earlier seeded posts. I should check the seed data so index 0 is not some older post. Signing in through the helper with user "2" must also set whatever session the stub server expects, or user_id in the stored post will be wrong.

Once these edits are in, the imports of Intent, SpUtils, Robolectric, ShadowToast and MainApplication become unused and should go, though TextView stays imported. The class comment should describe the new entry points. I will add imports for E6_MyNoteActivity and C1_CommunityFragment, and check that ivBottomPost on the fragment is reachable from this package.